When a crew order is rejected because one of its attributes has a value the service does not accept, SelectCrewActivity's handling is tied to the generic order dialog. It should be driven by a dedicated attribute-error dialog. That dialog shows the rejected value and lets the user either give up the order or, where the order can be corrected, go back and retry. The user should get a clear choice instead of a generic order prompt.

Today OrderUpdateListener implements OrderDialog.Listener and reacts to onOrderSaved, onValidationRequired and onResultCode. onOrderSaved reads session.getUpdatedOrder() and works with its used crew type. onValidationRequired clears the custom validation flag on orderState and stores the order back before retrying, so the retry is not asked to validate again. onResultCode forwards the code to activity.onError. The behaviour is right; the problem is that these callbacks belong to the wrong dialog for an attribute-value rejection. The new AttributeErrorDialog exposes onConfirm, onRetry and onError(int). Its confirm button gives up the order, and its positive button is either retry (when canRetry), a plain cancel that only dismisses, or hidden.

I'll make the listener implement AttributeErrorDialog.Listener and map the three callbacks one-to-one: onConfirm keeps the updated-order handling, onRetry keeps the clear-flag-then-store guard, and onError still goes to activity.onError. I'm not rewriting the bodies, because the retry guard is the subtle part and must not be lost. Cancel never reaches the listener, so no extra callback is needed. SelectCrewActivity probably still has to build and show the new dialog with setValue, setCanRetry and setListener in place of OrderDialog; that needs a look. A dialog test should pin down two things. With canRetry false, the retry button is gone and confirm reports "confirm". With canRetry true, the positive button reports "retry".